When the Facebook link is refused (the server answers "0", "6" or "2" after linking), the player still appears connected to Facebook. Also, on opening the friends list, the old selection and scroll carry over from before. A refused link should leave the player logged out, and the friends list should open at its first row.

In the wait-screen handler, the link response is read from game.responseBytes. On "0" or "6" it bumps retryCount and goes to screen 29. On "2" it goes to screen 54. In all three cases it leaves game.connected, fbAuthed, fbUid, playerName and fbLinked as they were, so the UI still treats the player as linked. Logging out on screen 93 already clears exactly those fields. I'm moving that reset into a shared disconnect() on GameScreen and calling it in both refusal branches, rather than copying the five assignments into the renderer. The test should set connected to true and check it is false after each refused answer.

Separately, the case 92 transition into the friends list (menu state 1) keeps whatever selectedRow2 and scroll offset the previous list left. So I'm zeroing selectedRow2 and calling game.resetScroll() there. A test should set selectedRow2 to 1 beforehand and assert it is 0 once screen 92 is reached.